When the ad book layout is refreshed with new data and an entry that had books before now has none, its old card stays on screen with stale covers. Such cards should disappear, and they should show again when the entry regains books.

Right now the loop over `data` skips any `BookInfo` whose `book_lists` is empty. Keys in `mSparseArray` follow list positions, not card count. On a first bind that's fine, because no card gets made. On a later refresh, though, a card cached at position `i` from an earlier bind is still attached and keeps its old covers, because the `continue` means nobody touches it. The cause is that reuse of `mSparseArray` views never undoes an earlier show.

I'd rather hide the cached view than remove it from the layout and from `mSparseArray`. Hiding keeps the position-keyed cache whole and avoids inflating again if the entry gets books back. So for an empty entry I look up `mSparseArray.get(i)` and set it to `GONE` if it exists. On the normal path I set the card to `VISIBLE` every time, so a card hidden before comes back. A test should bind data with books at one position, rebind with that position empty and check the card is gone, then rebind with books and check it shows again.

Two things still need a look. First, whether entries beyond a shorter new `data` list leave cards behind; this probably needs the same handling, but that case is outside the loop. Second, that a freshly inflated child is actually added to the layout.